When the app starts again and the server fails to load a news channel's list, the channel shows nothing, even if that channel's first page loaded fine on an earlier run. The first page a channel last received should stay on disk and show at once on the next start. A failed refresh should leave it in place. A successful refresh should replace it.

Today NewsListFragment builds its adapter over an empty newsList once it reads channelCode from the arguments. On a page-1 result it clears the list and adds the new items. Nothing keeps that page across process restarts, so a failed request on a later start leaves the channel blank.

I'll reuse NewsRecordCache, which already reads and writes news records through a DAO, rather than adding another store. Right after reading channelCode, I ask it for the latest record for the channel and prefill newsList from its JSON before the adapter is set. In the page-1 branch, where the list is cleared, I save gson's JSON of the new lists. That way only first pages are cached, and later pages never overwrite them.

NewsRecordCache grabs its DAO when the class loads. Under Robolectric each test gets a fresh application and DaoSession, so AppHost has to reset that static field through reflection, the way a new process would. The test loads channel "0" once, then relaunches. On that launch the first App.News.Lists call goes through and every later one throws. It selects the second tab and waits past the failure. It then asserts that the list still holds ten rows, that row 9 is reachable, and that the first titles of the earlier page are shown.